Every server request in the app sets up its Volley retry policy with a hard-coded 30-second timeout and 5 retries. The same pair of numbers is repeated across the responder login screen, the responder panic screen and the map screen. Anyone tuning timeout behaviour has to find and edit every copy by hand, and the copies can easily drift apart. The timeout and retry count should be defined in one shared place that all these requests use.

Right now ResponderLoginActivity builds two requests, each with its own DefaultRetryPolicy(30000, 5, 1.0f). PressButtonResponder and AuraMapActivity do the same thing. AuraMapActivity writes the timeout as 30 * 1000 instead of 30000. Comments in those files spell out the consequence: with a 1.0 backoff multiplier the attempt timeout doubles, so a failing request can run for about 31.5 minutes before its error listener fires. The numbers are copied by hand, so changing that behaviour means editing every call site.

I'll put the timeout and the retry count in a shared NetWorkRequestConfig in the interfaces package and have each call site read them. The backoff multiplier stays as a literal 1.0f/1f at every call site, since only the timeout and retry count are being shared. The constant values need to match today's 30000 ms and 5 retries, so behaviour doesn't change. A test should check that the shared values equal those numbers. I'll keep the local "30 second timeout, up to 5 retries" comments, but they can drift from the constants later. Any other DefaultRetryPolicy calls in the project still need a look.